The button-content renderer and nearby weather screens call text and colour helpers through names that say nothing, such as e1_2.b, t_2 and J_2.d. Anyone reading the location-save label, the plain text slot or the UV and air-quality bar charts has to guess that these draw a text or build a colour. I want these calls to use the real, descriptive text and colour APIs, so the code reads plainly and is easier to change. The screens must look and behave exactly as they do today: same strings, same colours in the same order, same bar fractions.

ButtonContentRenderer switches on $r8$classId and runs one of six slot bodies. Case 0 draws the "save my location" label, built on every run from WeatherPrefs.getPlaceName(). Case 1 draws the String held in f$0. Cases 2 and 3 call ScheduleComponents.barChart, once with the Forecast uv divided by 11 and once with the AirQualityResult aqi divided by 100, each with a list of five colours. All of this goes through e1_2.b for text and through t_2 wrapping J_2.d(long) for colours. These names are unclear, and they are why the file is hard to follow. The sibling files use them too: WeatherSections compares accents against b0.t_2.c and calls b0.J_2.z, ScreenContentLambda builds navigation colours from E.I_2 and H.j_2, and a Kotlin helper file takes an a0.d_2 with fields a, b, c and d.

The plan is to keep every call's shape and point it at the descriptive API. e1_2.b becomes TextKt.Text with the same long argument list: the nulls, the 0L colour and size slots, the composer, the two zero ints and the 131070 mask. Each new t_2(J_2.d(x)) becomes new graphics.Color(ColorKt.Color(x)), and the array type becomes graphics.Color[]. The imports for b0.J_2, b0.t_2 and E.e1_2 go away. In their place come androidx.compose.ui.graphics.ColorKt and material.TextKt. I write graphics.Color fully qualified and do not import it, so that it is plain which Color type the array holds.

I am deliberately not changing any argument values, only the names. The mask 131070 and the trailing ints mean "use defaults for everything but the text". If I rewrote these as named arguments or a shorter overload, I would risk a quiet change in style or colour. The same holds for the colour literals. 4285519536L through 4289948671L for UV, and 4283494630L through 4288020530L for AQI, stay as they are and in the same order, because barChart probably maps position in the list to a band.

Some edge cases already exist and I am leaving them alone. The UV fraction is not clamped, so a uv above 11 still yields a value above 1. aqi is still unboxed with intValue(), so a null aqi still throws. The comments describing these remain accurate, because none of that logic changes. Case 1 still casts f$0 to String. Case 0 still concatenates the place name into the label on every recomposition.

The other files need the same treatment, and it has to stay consistent. WeatherSections' "Veri yok" text moves to TextKt.Text. The radar URL comparison becomes graphics.Color.equals against graphics.Color.White, with graphics.Color.toArgb masked to 24 bits. The comments that mention b0.t_2.c get renamed to match, so they don't describe an identifier that no longer exists. In ScreenContentLambda, the colour scheme becomes ColorScheme read from LocalColorScheme, and the cached item colours become defaultNavigationBarItemColorsCached. rectContains reads Rect's left, right, top and bottom. Other call sites of these helpers likely exist elsewhere, and I still need to search for leftover e1_2, t_2 and J_2 uses before the old imports can all go.

For verification, the main point is that nothing visible changes. A test should render case 0 with a known place name and check the exact label text, including the pin emoji and the parentheses. It should render case 1 with a given string. It should check the fraction and colour list passed to barChart: uv 11 gives 1.0, aqi 150 gives 1.5, and the five colours come in the listed order. For the radar URL, a test should check that an accent equal to the default gives "2F80ED" and that 0xFF00000F gives "00000F".